The floating action button's image target extends a Glide base class through an unclear name, `f`, and overrides an unclear method, `a`. It should use Glide's public view-target API so the class compiles against the library and loaded drawables reliably appear as the button's icon.

Today FabImageTarget takes a host view and a FloatingActionButton, which may be the same object. It passes the view to super, and its onResourceReady puts the loaded drawable on the fab with setImageDrawable. The base class is `com.bumptech.glide.request.target.f` and the cleared callback is `a`. Those names are unclear and probably match nothing in Glide's public API, so the class probably does not compile, or its override never takes effect.

I will extend CustomViewTarget<View, Drawable>, keep super(view), and rename the cleared callback to onResourceCleared. It still does nothing. CustomViewTarget fits because it ties the request to a view we pass in while we draw onto the fab, which may be that same view. CustomViewTarget also declares onLoadFailed as abstract, so I still need to check that this class overrides it. ViewBackgroundTarget needs the same fix, and its body must read the `view` field instead of the unclear `d`. A test should load a drawable and check that the fab's image is set, including when the view and the fab are the same object.